When a user watches the watermark-removal ad from a theme card, the theme's widget tab does not reliably reflect it. The widget should then be listed as watermark-free. The tab test should confirm this end to end, and not stop once a widget is placed.

The tab test currently ends after the small widget provider updates and the database holds a single app widget keyed "theme_cute_02/widget0". It never checks the unlock flow. That flow goes through the dispatcher branch for WidgetListFragment2. This branch adds the WidgetItem's themeGoodsName to the fragment's set and hands that set to the adapter. It then calls notifyDataSetChanged. I am aligning that branch with the current names: unlockedGoodsNames, getAdapter() and itemWatermarkRemoved. It now copies the set with toSet() instead of sharing the same instance, and it maps a null goods name to an empty string.

In the test I read themeGoodsName from the first adapter item, which I expect to be a WidgetItem, and assert it is non-null. Then I click the card's selectButton to trigger the ad. The unlock is probably asynchronous, so I poll with TestServer.waitFor until the goods name appears in page.getAdapter().itemWatermarkRemoved. A single immediate assertion could be flaky.